Several JavaScript-facing methods in the OCR module set boolean config flags with a redundant conditional, of the form "comparison ? true : false". This appears in the VIN entry points, plate setup, ID-card import and the setup method that reads "isImportScan". It adds noise, static analysis tools flag it, and it makes readers wonder whether something subtle is going on. I want these assignments to read as plain boolean expressions. Every flag must end up with exactly the same value as today for every input. This is a readability cleanup only, with no behaviour change.

Right now each of these methods computes a boolean by comparing an option value and then feeding the result through a conditional that maps true to true and false to false. `VinConfig.isImportCrop`, `PlateInfoConfig.isImportCrop` and `IdcardConfig.isImportCrop` are each set from `option.getString("needTailor").equals("1")`. `VinConfig.isImportScan` is set from `option.getInteger("isImportScan") == 1`. The outer conditional adds nothing. The comparison already has the boolean value that gets stored. There is no hidden cause here. The same pattern was simply repeated in every entry point.

The fix is to assign the comparison result directly in each place. I considered pulling the "needTailor" check into a small shared helper, since it appears five times. That would change the structure, and it would tempt me to also change how a missing key is handled. That is a separate decision. Here I only want the minimal, mechanical simplification, so each assignment keeps its own expression and its own place in the method. The multi-line form in the VIN import path and the plate setup can stay as a wrapped assignment. The exact line breaks do not matter.

On edge cases, I need the rewritten expressions to behave exactly like the old ones, including on bad input. For "needTailor", the comments already note that a missing key makes `getString` return null, and calling `equals` on it throws. That happens before the conditional is reached, so it throws the same way afterward. Only the exact string "1" yields true, in both versions. For "isImportScan", `getInteger` returns a boxed value. The `== 1` comparison unboxes it, so a missing key still throws at the same point. A present value still compares numerically, not by reference. Removing the conditional does not touch the unboxing. I am not changing how absent keys are handled in this pass. The existing comments that describe it stay accurate, so they stay as they are.

Nothing else has to change. The fields keep their types, every method keeps its signature and callback behaviour, and the permission checks and licence-file setup around these assignments are untouched. I should still run a quick search of the module for other "? true : false" occurrences so the cleanup is consistent. The task calls out only these sites, though, and I will not broaden it.

A test should confirm that behaviour is unchanged. With "needTailor" set to "1", the relevant `isImportCrop` flag becomes true. With "0", or any other string such as " 1" or "true", it becomes false. With "isImportScan" as 1 the VIN scan flag is true, and with 0 or 2 it is false. It is also worth checking that a missing "needTailor" or "isImportScan" key fails the same way it does today. These methods need a Weex instance and context, so the test probably has to stub the instance or test the config assignment in isolation. That setup still needs a look.